While the confirm view shows a taken picture, the camera is still held even though its preview is hidden. The camera should be freed while the preview is hidden and taken back when the user returns to it. The rule tests that go back and shoot again must keep working.

The loop in PhotoRulesTest runs each case the same way. It presses OK with a picture, checks the width, height and red corner of what was taken, then calls camera.onBackPressed() and goes to the next case. Once the activity releases the camera when the preview is hidden, going back makes the SurfaceView visible again. On a device the surface callbacks would then fire and reopen the camera. Robolectric's FakeSurfaceHolder does not fire them on its own. So the next case would probably have no open camera and fail.

I am pulling the surface-emitting part of openCamera in PhotoJobsTest out into its own showSurface helper and calling it after each back press. I could open a fresh activity for every case instead, but that skips the back-to-camera path I want to cover. Calling it after the last back press is harmless. PhotoJobsTest should check that the camera that took the picture is released while the picture is shown.